Several sequence tools give wrong results today. In protein mode the A/E, C/M and C/N pairs lose their BLOSUM scores to DNA transition weights. The earlier aligners fail on lowercase input and do not score every residue, so their identity score for two 14-residue sequences with one mismatch is off. Consensus building gets the contig wrong when realigning a read puts a gap into the contig. FastqTofasta overwrites a ".fq" input. The tests should pin down the correct behaviour: protein alignments scored by their own matrix, lowercase accepted and every residue read, a correct contig, and a ".fq" input left intact.

The matrix setup in AlignPair_CLW2 and AlignPair_CLW2_new sets A/G, C/T and C/U to half the shifted A/A score through fixed xref positions 0, 4, 2, 11 and 12. It does this after the shift and for both sequence types. In the protein order those positions are other residues, so the pairs A/E, C/M and C/N take the weight and lose their BLOSUM values. I am making that block run for DNA only. The test needs a pair of protein sequences whose best alignment depends on those cells. EMCWWA against MCANW should give "EMCWWA" and "-MCANW", and I check it with both the existing protein-mode aligner and a new AlignPair_CLW2_new built with AlignSeqType.PROTEIN.

In AlignPair_CLW2_new, calcScore indexes s1[n] and s2[m] directly. The surrounding code is probably 1-based, so this shifts each lookup by one residue. A code outside the table, such as the -1 that lowercase probably maps to, indexes the matrix out of range. I am reading n-1 and m-1 and scoring a negative code as _gapPos1, which matches how the profiles count it. The gap-run penalties also have problems. In AlignPair_CLW2 they return a flat 3665 whatever the run length and ignore the setters. In AlignPair_CLW2_new they add one extension instead of k. Each should become an opening plus k extensions.

For the lowercase test, ACGTacgTTTGACC against the all-uppercase sequence should align as "ACGT---TTTGACC" over "ACGTACGTTTGACC" in both AlignPair_CLW2_new and AlignPair_CLW2_old. The point is that the lowercase run does not crash and comes out as gaps. To show that every residue is read, I use one mismatch in 14 residues on the old aligner: GATTACAGATTACA against GATTACCGATTACA should give an mmScore of 100·13/14. That should catch any off-by-one that drops or shifts a position. I still need to check how the old aligner fills mmScore.

In consensus building, BuildConsensus and AssembleGlobal replace each read with align[1]. When the aligner puts a gap into the contig, that row is longer than the contig and its columns no longer line up with it. The consensus loop reads only up to contig length, so columns get misattributed. I want a static helper in AssembleGlobal that keeps only the row's columns where the contig side has no gap. Then every row has the contig's length, and both classes use it. The nt list is also never cleared before it is filled, so a second consensus pass would add to stale counts, and I clear it first. The reads TATATAG, GATATAT and AGATATAA trigger the leading-gap case, and the ungapped contig must come out as ATATATAA. The existing GENOME check should still pass.

FastqTofasta only replaces ".fastq", so a ".fq" path comes back unchanged and the writer truncates the input it is about to read. I am stripping a trailing ".fastq" or ".fq" with an anchored regex and always adding ".fasta". I am also moving stream handling into finally, and in MatrixFloat I am letting IOException propagate instead of printing it. The test writes a two-record reads.fq and expects reads.fasta next to it containing ">@r1\nACGT\n>@r2\nGGCC\n", and the original file must still have its 8 lines.